DlcRemoteEntry still carries two mutable flags, hidden and allowEnableByAll. Its own comment says nothing reads them and only the download screen's online dependency lookup sets them. They make the class look like it models visibility and enable rules that it does not. I want them gone. The doc comment also describes the dependency-found-online case in a way that no longer fits, and it should be tidied to match.

Right now DlcRemoteEntry declares hidden, defaulting to false, and allowEnableByAll, defaulting to true, as var properties. The comment above them says only the download screen's online dependency lookup sets them and nothing reads them. Unlike inList and dependencyIds, neither comes from the sidecar config. So they are dead state that only suggests behaviour. The class KDoc also names "a dependency found online" as the typical entry made without a sidecar. I'll drop that qualifier and keep only the general rule that such an entry keeps the downloaded name.

I won't move the flags into the config or make them read-only, because nothing consumes them at all. No other file changes here, so I still need to check the download screen's dependency lookup. If it assigns these fields, those assignments have to go too, or the build breaks. A compile of the project is the real check. There is no behavioural test to add beyond confirming that entries are still built and stored the same way.